When two image uploads in an activity overlap, the result of the first upload goes to the listener of the second, because the most recent listener overwrites the earlier one. Each upload should report success or failure to the listener it was started with. Otherwise a screen that uploads several images at once gets results sent to the wrong place.

Right now uploadImage stores the caller's listener in the uploadListener field. The upload callbacks then read BaseQiNiuActivity.this.uploadListener only when they fire, inside runOnUiThread. If a second uploadImage call starts before the first finishes, it overwrites the field. The first upload's onSuccess or onFailure then goes to the second caller's listener, and the original listener never hears back. The Javadoc even describes this behaviour as the contract.

The fix is to read the field into a final local right after the null and existence check on file, and to have both callback lambdas use that local. Each upload then holds on to its own listener. I am keeping the assignment to this.uploadListener, because other code in the class may still read it; that needs a look before anything is dropped. Taking the listener parameter directly would also work, but copying the field just after it is set gives the same value. The isInactive() early returns stay as they are. I also need to update the Javadoc so it describes per-upload binding. A test should start two overlapping uploads with different listeners and check that each listener receives only its own result.